The handler in OpType that pushes a looked-up shared value onto the script stacks casts the found object to the wrong type and calls accessors under the wrong names. Values stored as script commands cannot be read as int, long or string this way. Reading should go through the right type, so that var lookups push correct values again.

Right now the handler gets an object, from state.sharedValues when the lookup is shared, and casts it to ValueStore. It then reads it with getInt, getLong or getObject, depending on the ValueKind from lookup.descriptor. The objects in that map are probably ScriptCommand instances that expose readVarInt, readVarLong and loadVarObject, so the cast or the calls do not match what is stored. The fix is to cast to ScriptCommand and call those three methods, passing the same lookup and the same extra arguments as now. I am not adding a wrapper or changing what ValueStore holds, because the accessors the handler needs are already on the real type.

Everything else stays as it is. That covers the guard return on the int path, the stack index arithmetic, pushing "null" for a missing string, and the exception for unsupported kinds. I still need to check that both lookup branches, shared and non-shared, really produce ScriptCommand. A test should push an int, a long, a string and a null string through this path and check each stack top.